Calling delete() on AccountDBSingleGetter when no row matches the query fails. The first match comes back null, deleteFromRealm is called on it, and the caller gets an error instead of a result. Deleting a missing row should be a harmless no-op that still emits true, the same way the other single-row getters are meant to behave.

Both paths in delete() take the result of get(applyCommandsToRealmQuery(realm)) and call deleteFromRealm on it directly. One path uses executeTransactionAsync and the other uses RealmUtil.executeTransaction. Since get returns the first match, a query with no match gives null. The call then throws inside the transaction. On the async path that reaches onError, per the current doc comment. On the other path the result probably depends on how RealmUtil.executeTransaction handles the exception. I'll store the row in a local, call deleteFromRealm only when it is non-null, and keep onNext(true), plus onComplete on the synchronous path, unchanged.

I prefer a null check to catching the exception. A catch would also swallow real Realm failures. The doc comment needs updating to say that nothing is deleted and true still follows. The sibling getters, such as the Sticker, Contact, Indices, HubMember and Meta getters, get the same guard. Tests should cover both the UI-thread and background paths. With no match, the subject should emit true and complete without error. With several matches, only the first row should be removed.